When the SOAP endpoint answers with something other than a SOAP envelope, such as a server's HTML error page, parsing the response does not fail with a clear message. The caller should get a parse error that says the response is not a SOAP envelope and names the element it found instead, so misrouted requests are easy to diagnose.

In parseSOAPResponse the reader moves to the first tag, which the code assumes is the Envelope, and then loops over child elements through dc.nextTag(), looking at each local name. Nothing checks that first tag. So an HTML page (html, head, body) is walked as if it were an envelope. Its elements do not match the SOAP tags, so the method probably returns a null body, or fails later with a message that says nothing about the real cause.

The simplest fix is to check the local name right after the first nextTag(). If it is not "Envelope", I throw an XMLStreamException that names the element found and carries reader.getLocation(). This fits the method's existing error path, where problems are already thrown as XMLStreamException. I check only the local name, not the namespace. The Javadoc also needs to say that a non-envelope response is an XMLStreamException. A round-trip test should feed an HTML error page as the reply and assert that the message contains "not a SOAP envelope".